The SaveListTrack inject adapter doesn't line up with the Dagger runtime it runs against. It extends a binding base class that isn't Dagger's own and imports it and RatingBehavior from a placeholder package, not their real homes. Its sibling adapters for the other tracking events have the same problem. SaveListTrack should bind through Dagger's standard binding type, with RatingBehavior resolved from the app's tracking behavior package. The adapter then compiles, links cleanly in the object graph, and stays consistent with the other save trackers.

Today SaveListTrack$$InjectAdapter extends InjectBinding and imports it, along with RatingBehavior, from an `unnamed` package. The purpose of that package is unclear. Its two dependency fields, ratingBehaviorBinding and baseEventBinding, are typed as InjectBinding, and attach casts the results of linker.requestBinding to that type. The linker is dagger.internal.Linker, so what it hands back is Dagger's own Binding. The adapter's base class and field types should match that. The key strings already name com.evsavel.app.tracking.behavior.RatingBehavior, so the RatingBehavior import should come from that same package.

The fix is to import dagger.internal.Binding and retype the superclass, both fields and both casts to Binding. RatingBehavior should be imported from com.evsavel.app.tracking.behavior. I could add a shim InjectBinding class over Binding instead, but that just adds a layer the linker doesn't know about. The SaveListTrack import itself still points at `unnamed` and probably needs a separate look. The constructor's key strings, the singleton flag, the unqualified instance key for RatingBehavior and the members key with its false, true flags all stay as they are. Only types change, not resolution behavior.

The same retyping has to happen across the sibling adapters: SavePoiTrack, ListSavedTrack, RatingTrackEvent, EmptyViewTrackEvent, DiscardPoiTrackEvent, and probably more. Otherwise the module won't compile consistently. A test should build an object graph containing a RatingBehavior provider and request SaveListTrack. It should check that the constructor receives that RatingBehavior and that the BaseTrackingEvent members are injected after attach. It should also check that SaveListTrack, SavePoiTrack and ListSavedTrack all resolve the same unqualified RatingBehavior binding.